The list adapters load avatars and throw on null parameters in several inconsistent ways. Some call an image helper under one name, others under a different one, and one reaches into an unclearly named class. Comparisons go through an unclearly named helper, and null checks use a two-step throw where the second step never runs. The call record adapter should match the rest. It should load its 40 dp avatar through the shared sized-load entry point, compare call times in the plain way, and throw a clear NullPointerException that names the missing parameter. This makes the adapters read and behave alike.

In onBindViewHolder, the call record adapter loads a non-empty t_handImg through ImageLoader.loadImage. It passes a 40 dp square converted with StringUtils2.dpToPx. An empty value falls back to default_head so a recycled row doesn't keep someone else's picture. The call-time branch checks t_call_time with Intrinsics.compareTo. A null or non-positive time shows "未接通话" in red. A positive time shows "通话时长\t" plus the minutes and "分" in green. The null guards for holder and parent call Intrinsics.throwParameterIsNullException and then throw null, and that second throw is never reached.

The sibling adapters move to the same vocabulary. VisitorAdapter, FansAdapter and CommentAdapter load their sized avatars through ImageLoader.loadSized, and FansAdapter and CommentAdapter take ImageLoader from app.image. Their null guards become a single `throw new NullPointerException("parameter …")`. This adapter should match, so I switch the avatar call to loadSized with the same context, URL, view and 40 dp dimensions. I replace compareTo with Intrinsics.compare. The call-time logic keeps its shape: null short-circuits before the compare, a value of 0 or less reads as unanswered, and greater than 0 gets the minutes text. I don't reach for a raw `num <= 0` unboxing. Keeping the Intrinsics form matches how the code around it expresses comparisons and keeps the change narrow.

For the guards, a direct NullPointerException carrying "parameter holder" or "parameter parent" says the same thing in one statement and drops the unreachable `throw null`. The exception type stays a NullPointerException, so any caller expecting that type is unaffected. Probably nothing catches it anyway.

I still need to confirm that whichever ImageLoader this file imports really exposes loadSized with the (context, url, view, width, height) signature. The imports aren't in the lines I'm touching, and FansAdapter had to switch packages. A test should check a few things. A non-empty t_handImg requests a load at 40 dp in pixels, and an empty one sets default_head. A null t_call_time and a value of 0 both give the red unanswered text, and 3 gives "通话时长\t3分" in green. Passing null as holder or parent throws a NullPointerException whose message names that parameter.